The accessors on the abstract ChatRoomDatabase no longer match the DAOs the app actually uses. It declares roomDao, userDao, syncDao, settingsDao, starDao, pushTokenDao, draftDao, pollDao and similar. The dependency module then hands these out under unrelated types: messageDao as a ChannelDao, reactionDao as a ConversationCountsDao, roomDao as a DndStatusDao. Nothing in the code ties a provider to the DAO it claims to return, and the generated implementation is out of step with the abstract class. Each accessor should be named for, and typed as, the DAO that callers receive.

Today ChatRoomDatabase lists twelve abstract DAO accessors. Only messageDao and reactionDao correspond to something the rest of the app injects. DatabaseModule covers the gap by pulling one accessor and returning it as another type. provideSyncDao returns messageDao() as a ChannelDao. provideRoomDao returns userDao() as a ConversationPersonCache. provideTeamDao returns attachmentDao() as a GlobalSettingsStore. The factories' doc comments spell out these "typed as" pairings. The root cause is that the abstract class still describes an older schema, while ChatRoomDatabase_Impl keeps fields for channel, person, conversation counts, dnd, status, notification and settings DAOs.

I'm replacing the accessor set so that each name and return type is the DAO it hands out. That means messageDao, channelDao, personDao, conversationDao, conversationCountsDao, conversationPersonDao, dndStatusDao, globalSettingsDao, messageNotificationDao, personProfileDao, reactionDao and statusDao. I'd rather fix this at the source than keep the cross-typed providers, because the mapping only survives as comments. Attachments no longer get a database accessor. provideAccountDao builds an app.chat.db.AttachmentDao over the database directly. conversationDao and conversationPersonDao both end up typed as ConversationPersonCache, which needs a second look to be sure both are meant to share that interface.

The same pass has to update ChatRoomDatabase_Impl: its field types, its imports of the *Impl classes, and the type-converter map, which needs one entry per DAO interface. Every DatabaseModule provider and factory comment changes too. provideDatabase now passes Companion.getDatabaseName() to the builder, so the companion must expose that. A test should build the database and assert that each provider returns a non-null instance of its declared DAO type.